The navigation code in MainActivity is hard to follow because the helper classes behind the logout callback, the post-sign-in navigation options, and the home, settings, demo, files and test destinations have opaque numbered names such as MainActivityKtNavigationGraph212. A reader cannot tell which class belongs to which route without opening each one. The task is to give these helpers descriptive names that say what they do, keeping navigation, the authentication redirects and the back-stack handling exactly as they are today.

Today EpilepsyTestApp passes MainActivityKtEpilepsyTestApp11 as the logout callback. NavigationGraph's LaunchedEffect navigates to "home" with MainActivityKtNavigationGraph111 as the options, which clears the back stack so home becomes the only entry. The home, settings, demo, files and test routes each call invoke(this, it) on a MainActivityKtNavigationGraph2xx instance. Nearby routes such as config, recap, confirmation and questionnaire already use readable names like ConfigDestination and PostTestQuestionnaireDestination. So the fix is to bring these stragglers in line with that convention. I could fold the destination bodies inline into the composable lambdas, but the file already keeps destination content in separate classes, so renaming keeps things consistent and keeps the diff small.

The names follow each class's comment. The logout callback becomes LogoutAction, the navigation options become ClearBackStackOptions, and the routes get HomeDestination, SettingsDestination, DemoDestination, FilesDestination and TestDestination. I have to be careful about mapping, because the numbers give no hint of the route. Home is 21, settings is 210, demo is 211, files is 212 and test is 213. Each renamed class body must keep its own popUpTo target ("home", "demo", "files") and its own constructor arguments, for example patients for files. Swapping any of these would silently break the back-from-login behaviour. ConfirmationDestination also refers to a numbered helper, MainActivityKtNavigationGraph2141, which becomes NavigateToQuestionnaireAction, so that call site changes too. Any other references probably need a search as well.

Nothing should change at runtime. A test should check that an unauthenticated visit to home, demo or files redirects to login with that route popped inclusively, and that signing in leaves home as the sole back-stack entry.